The bike-rent tests cover finding a station, picking a lock and confirming the rental with an SMS code, but nothing exercises what happens after the rider returns the bike. The path where the rent manager screen shows a returned ride that is due, the rider goes to the payment screen, enters the pay password and lands on the payment result has no coverage. I want an end-to-end test of that path, including the check that rejects a password that is not six digits, so a regression in paying for a finished ride is caught.

The test class already has a `station(name)` helper. It opens `BikeActivty`, types a station name into `idnumEdt`, taps `numTxt`, and waits for the `nearbyLv` list to hold exactly one entry. There is also a renting test that walks from a station through `RentVerifyCodeActivity` to `RentSuccessInfoActivity`, and it uses `next(...)` to follow started activities. Paying for a ride sits after all of that, so the new test first has to put a rider on a bike. I want that setup as a reusable static `ride(phone, stationName)` helper rather than copying the renting steps inline.

`ride` starts the backend with `TestHost.start()`. It signs the rider in with the identity status set to "01" and the green status to "00", and records a "00" rent status in `BikeArea.rentStatus`. Then it opens the station, waits for the lock RecyclerView to bind its first holder, and taps it. It confirms the rental, types the SMS code the server recorded for that phone, and ends on the success screen. These seem to be the same steps the existing renting test takes by hand.

The pay test rides from "东门口" and ends the ride through `BikeArea.returnBike` with bike "NB0003", expecting null, which probably means no error. It then builds `RentManagerActivity` directly. The manager loads its state asynchronously, so I wait until `payBtn` exists and reads "支付" before tapping. I also check that the page mentions "月湖公园站", presumably where the return is recorded.

`RentPayActivity` shows a progress dialog while it fetches the balance. That comment ties it to the green account's 0304 call. If I tap `bt_confirm_pay` while that dialog is up, the latest dialog is still the progress one and I would grab the wrong window. So I wait until the latest dialog is either not a `ProgressDialog` or no longer showing. After the tap, the latest dialog should be the password entry.

The edge case is length. "12345" has to be refused with "支付密码为6位数字", and then "123456" goes through. That should finish with `RentPayResultActivity` and a result code of 210 set on the pay screen. The result page should show the amount "1.0"; I pass the gathered texts as the assertion message so a failure shows what actually rendered.

There is one more thing to handle. Starting a fresh session probably makes the nearby list load asynchronously. If `station()` types a name before `nearbyLv` has an adapter, the search might race with the first load. So I add a wait for a non-null adapter before entering the name. That should be harmless for the existing tests. The only other changes are imports for the manager, pay and pay-result activities and for `Button`. The test should pin down the full path: manager pay button, balance load, rejection of a short password, the result screen with the amount, and result code 210.